BaseListActivity sets the state of its error/empty layout with bare integers (2 and 4) when it starts a load or hides the overlay. Nobody reading the code can tell which state is meant. The calls should say which state they request, so the list screen is easier to read and maintain.

In BaseListActivity, mErrorLayout.setErrorType is called with literal 2 before a refresh or first load, and with 4 when the adapter already exists or no data is requested. I believe 2 means "loading" and 4 means "hidden". EmptyLayout probably exposes named constants NETWORK_LOADING and HIDE_LAYOUT, and I still need to check that their values really are 2 and 4. If they match, replacing the literals changes nothing about how the screen behaves. It only makes the intent visible, and a change to EmptyLayout's numbering could no longer silently break this screen.

I am keeping the change to these call sites. I am not adding local aliases or an enum wrapper, because EmptyLayout already owns its state vocabulary. Each branch keeps its condition and keeps the order of the mCurrentPage, mState and update calls. I will also look for other bare setErrorType numbers elsewhere in this class. No test is needed beyond confirming that the loading and hidden states still appear as before.